The privacy center shows the wrong ad-tracking state: the in-memory flag disagrees with the preference saved from the same advertising info. It can also crash when the background lookup finishes after the user has left the screen. The displayed state should be correct, and leaving early should be harmless.

In fetchAdvertisingId, a background thread reads AdvertisingIdClient info. It saves "ad_isLimitAdTrackingDisabled" as the negation of isLimitAdTrackingEnabled. Then it sets isAdTrackingDisabled to isLimitAdTrackingEnabled itself, without negating it. The field's name and the saved preference both say "disabled" means not limited, so the field is inverted. I'm negating the field so it matches the preference, because the preference key and the field name already agree on that meaning. Whatever showAdSettingsLink does with the flag then reflects the user's real setting. I should check other readers of isAdTrackingDisabled in the fragment to make sure none of them was compensating for the inversion.

The thread ends with context.runOnUiThread calling showAdSettingsLink, which touches views. If the user navigates away before the lookup returns, the fragment may be detached or its view destroyed, and touching views then can crash. I'll guard the call with isAdded and a non-null view rather than cancelling the thread, because the preference write is still useful. A test should pin down that a limited-tracking result yields isAdTrackingDisabled false and that destroying the view before the callback does not throw.